On the content grid, keys can move focus past the cells that exist. With seven apps, Down from the top row's fourth app lands on a cell that is not there instead of the last app in the shorter second row. Right, Down or Enter pressed before the server's app list arrives can fail. Focus and Enter should only reach cells the grid actually shows, and only Back-style exits should apply until the list is loaded.

The key handler tracks `btnIndex` over rows of 5. Right stops only at `dataList.size() - 1`. Before the reply arrives, `dataList` is probably still null, so that check can throw. Down adds 5 whenever `btnIndex` is 4 or less. It never checks whether a cell exists there, so from index 3 with seven apps it moves to 8. Enter then calls `gridView.getChildAt(btnIndex)` and reads its status view. On an empty grid, or at an index past the end, that child is null. Up and Left already stay within bounds and need no change.

I'll bound everything by `gridView.getCount()` rather than `dataList`. The grid's count is what is actually drawn, and it is 0 before the reply, so no null check on the list is needed. Right returns false once `btnIndex` is at or past the last cell; with a count of 0 that holds at once. Down returns false from the bottom row, or when there is only one row. Otherwise it clamps to `Math.min(btnIndex + 5, count - 1)`. Enter returns false on an empty grid. A test should load seven apps, press Right three times, then Down, then Enter, and expect the seventh app's APK to install and that cell to show 100%.